Sharing an image to QQ crashes the app on platforms that refuse to let a file:// uri leave the app, for example when StrictMode's death-on-file-uri-exposure policy is on. The share call should report failure by returning false, the same way it does when QQ is missing or the launch is refused. It should not take the host app down.

Today the launch in TencentHelper wraps activity.startActivity(intent) in a try. It returns true on success and false on ActivityNotFoundException or SecurityException. The image path is probably turned into a plain file uri for QQ. When the VM policy forbids exposing file uris, startActivity throws FileUriExposedException. That exception isn't caught, so it escapes shareImageToQq and crashes the caller. The smallest fix is to add FileUriExposedException to the same multi-catch, which keeps the boolean contract every caller relies on. Switching to a content uri through a FileProvider would avoid the exposure altogether. But that needs manifest and provider setup, and it's a separate decision. Here I just want the failure reported rather than thrown.

For the test, I'll build a Robolectric activity and create a real file in its cache dir. Then I'll enable StrictMode.enableDeathOnFileUriExposure() and assert that shareImageToQq returns false for a URL and that path. I'll reset the policy to VmPolicy.LAX in a finally block so later tests aren't affected. It still needs a check that FileUriExposedException resolves under the project's minimum and compile SDK levels.